The view model's coroutine lambda still calls the old data sources. It runs the livestreams use case, which it expects to return a StateFlow, and it watches the generic repository's observe. Those dependencies are being replaced. The lambda needs to load its list from the country repository and track each id's online status from the discover repository, while result handling and collection keep working as they do now.

Right now the first case reads viewModel.livestreamsUseCase, calls execute(this, null), and casts the resumed value to StateFlow before collecting it with a LivestreamResultHandler. The second case collects viewModel.repository.observe(id, true) through a MultiCaseCollector. I'm retargeting both to the new sources. The first becomes viewModel.countryRepository.perform(this, null). The second becomes viewModel.discoverRepository.observeOnlineStatus(id, true). I'm keeping the label and suspension structure unchanged so the resume paths stay valid.

I'm loosening the cast to a plain kotlinx Flow. The new repository call probably doesn't promise a StateFlow, and collecting only needs Flow, so a StateFlow cast could fail at runtime on resume. Still passing null means there is still no error handler. The view model's new properties and the repository method signatures need a check where they are declared. A test should confirm that the result handler receives the country repository's emissions. It should also confirm the second collection stays active while observeOnlineStatus keeps emitting for the given id.